The auth screen's observer no longer matches the code around it. The auth view model now renders AuthViewState, whose fields are otpSession and authUser. The activity's binding exposes a container and a content panel. The OTP screen is OtpFragment. The observer still reads the older state, user and fragment types and goes through opaque helper classes, so it does not line up with the rest of the auth flow. The observer should work against the current types and keep the same behaviour: opening the OTP screen, completing login, publishing the user, handling messages and timeouts, and async mapping.

Today the observer switches on a kind. Kind 0 handles auth state. It opens the OTP screen or completes login from the login response, and it publishes the user. Kind 1 handles state messages and the 408 timeout. Kind 2 starts post-login work when a user arrives. The last kind maps a value on the default dispatcher. Every branch goes through types the surrounding code has moved away from: AuthState with loginResponse and user, UserData, OtpVerificationFragment, binding fields fragmentContainer and splashView, and unclear wrappers such as w_2 and a_2. The view model now renders AuthViewState and writes its own state. The binding names its views container and content. The back-stack listener checks for OtpFragment. The observer is the piece left behind.

For kind 0 I keep the structure as it is and only retarget it. I read otpSession and authUser. I toggle container and content visibility. I check for OtpFragment. isRedirecting must still be set before the transaction commits, so a second emission during the transition does not push another OTP screen. The back stack entry is still added, named "otpVerificationFragment", because the back-stack listener clears the flag when the OTP fragment leaves; the listener checks for OtpFragment, not for that name. I write the transaction with the plain beginTransaction, replace, addToBackStack and commit calls, not the unclear a_2 methods. The no-OTP path launches in the lifecycle scope through BuildersKt.launch with a lambda that calls into the activity. The user goes to sessionManager.userInfo, and the logged-in flag is still stored. The user branch stays independent of the OTP branch, since one state can carry both.

For kind 1, the message switch now reads response.message and the status code reads response.errorCode. Those names need a look against StateMessage's response type. A finished Play version check now sends AuthEvent.ResetEvent straight to the view model I already hold, not through getViewModel. After the previous-user check I stop loading, show the login fragment and call onFinishCheckPreviousAuth(2000L), replacing the separate coroutine. The update snackbar goes through displaySnackBar and takes the Play Store opener directly. The timeout still runs after the switch, on top of whatever it did, and a null message or null code still never counts as a timeout. The dialog becomes showMessageDialog with a retry label that invokes the existing retry action.

For kind 2, post-login work should run only once the activity is started. So I call launchWhenStarted on the lifecycle scope, not launch wrapped in a helper. That is probably what w_2 did, but the call itself now says it. The mapping branch keeps skipping nulls and runs in a Default-dispatcher scope. It uses postValue, because the result is set off the main thread.

Several members this depends on still need a look on the activity: getBinding, loginCoroutine, postLoginCoroutine, showMessageDialog, onFinishCheckPreviousAuth and setLoading. Their signatures must accept a continuation or the arguments I pass. The imports shift to the androidx, kotlinx and app packages, and the old helper imports go away.

A test should pin down several cases. A state with otpSession that requires OTP replaces the container with OtpFragment, sets isRedirecting, and adds the named back stack entry. A second emission while redirecting does nothing. A state carrying authUser updates userInfo and stores the logged-in flag. A response with code 408 shows the retry dialog even when the message also matched a case. A null input to the mapper leaves the result untouched.